On the recharge order list, loading the next page does not refresh the UI. The new records are appended to the existing list, but observers are never told that the list changed, so the screen goes on showing only the first page. The page counter is also read again after the request returns. If it changes while a request is in flight, the refresh/load-more state, the end-of-list check and the next page number can all be worked out from the wrong page. Later pages should appear on screen, and each response should be handled against the page it was actually requested for.

Right now `getOrderList` decides whether to refresh or load more from `page`, then reads `page` again inside the success and failure callbacks. On later pages it does `listData.value?.addAll(res.records)`, which changes the list in place without assigning `value`, so LiveData observers are never notified and the adapter probably never sees the new rows. Reading `page` again after the request means that if something resets or changes it mid-flight (say a pull-to-refresh that sets it back to 1), the response gets compared to a page it wasn't requested for. That affects the `res.catalog.pages` end check, which callback branch runs, and the `page++` that follows.

I'll copy `page` into a local `requestPage` at the start and use it everywhere: the branch checks, the END comparison, and setting `page = requestPage + 1` on success. Failure still leaves `page` alone, so a retry asks for the same page again. For appending I'll build a new list from the current value plus the records and assign it, which triggers observers. If the current value is null, nothing gets appended, same as now. A test should check that observers fire on page 2 with the combined list, and that END is based on the requested page.